GetArticleListReq and its sibling request structs each import their codec classes (stream reader and writer, displayer, equality helper) from a different package, and all extend com.tars.tup.tars.TarsStruct. This one uses common.wire.protocol.codec, and others use app.tars.codec.io, common.wire.tup.codec or tars.codec.wire.support. We want every generated struct to build against the single standard Tars Java protocol library, so the module has one codec dependency. The wire format must not change: same tags, same field types, same optional-read behaviour, so peers keep decoding our requests as they do today.

Right now GetArticleListReq extends TarsStruct and uses type-specific codec calls. writeTo calls writeStruct for tId at tag 0, but only when tId is non-null. It then calls writeInt for offset, size and sortType at tags 1 to 3, and writeLong for topicId and lastArticleId at tags 4 and 5. readFrom mirrors this with readStruct against the cache_tId prototype, plus readInt and readLong, all called with required set to false, and readInt and readLong with the current field value passed as the default. display uses displayStruct, displayInt and displayLong. equals chains TarsValueComparator.objectsEqual, intsEqual and longsEqual.

The trouble is where these classes come from. This file pulls them from common.wire.protocol.codec. The comic request classes pull the same-named classes from other packages. Keeping several copies of the same codec means the generated code cannot share one runtime. I want everything on com.qq.tars.protocol: TarsInputStream and TarsOutputStream from the tars subpackage, TarsDisplayer and TarsUtil from the util subpackage, and TarsStructBase as the base class.

That library exposes overloaded write, read and display methods for these field types rather than typed names, and TarsUtil.equals in place of the per-type comparator helpers. I could keep the typed call sites and put a thin adapter over the new streams. That would leave a second codec layer in place, and removing that layer is the whole point. So I rewrite the call sites to the overloaded forms. Tag numbers, argument order and the false "required" flag stay exactly as they are.

Overloads pick their target by static type, so I have to check each field. offset, size and sortType are int fields, so write(int, tag) and read(int, tag, false) should resolve to the int encoding and return int. topicId and lastArticleId are longs and should resolve to the long overloads. If any of these were widened or boxed, the wire type would change silently. tId is a UserId, so write should take the struct overload. The read returns the base struct type, so the (UserId) cast has to stay, and the null guard before writing tag 0 stays too. readFrom still passes the current value as the default for the numeric fields, so a numeric field whose tag is missing keeps its old value, as before. In equals, TarsUtil.equals has to behave like the old helpers: value comparison for primitives, null-tolerant comparison for tId. I expect it does, but I should confirm it has int and long overloads and does not box into a reference comparison.

Other places need the same treatment: GetComicListReq, GetSameComicListReq, SearchMcWorldOcReq and probably the rest of the generated package, including UserId itself, which must extend TarsStructBase for read(cache_tId, ...) to accept it. The build files probably need the com.qq.tars protocol dependency added and the old codec packages dropped once nothing imports them. Callers that reference TarsStruct as a type will also need a look.

A test should encode a fully populated GetArticleListReq with the new code and decode it back, checking every field including tId. It should also pin the encoded bytes for tags 0 to 5 against a known encoding, so the int and long widths are proven unchanged. Further cases: a null tId omits tag 0; decoding a buffer with missing tags keeps the existing defaults; equals is true for identical field values and false when only topicId or only tId differs.